The app ships a memory monitor, but nothing starts it, so no heap dump is ever taken when memory runs high. It should check memory use about once a minute from app start and take one heap dump into the app's own files folder once use reaches a percentage set in resources. It should never start a dump while one is running, and it should stop checking once a dump file is ready for analysis. Separately, the Zx runtime is never given the app context at start, so its process-restart count is lost between launches.

Right now `GameApplication.onCreate` sets up the app provider, `AppContext`, the activity observer, the main-thread monitor and the trackers, then the business SDK and ad core. Nothing gives `MemoryDumpController` a dumper or runs its check, so the monitor is dead code in practice. Nothing calls `SdkContext.Holder.INSTANCE.init` either, so the runtime has no context and its storage cannot persist. `recordProcessStart` raises `restartCount` in memory, but the value probably never reaches the "zx_sdk" preferences. I'll init `SdkContext` right after `AppContext.init`, before anything else might touch runtime storage.

For memory, I'll give the controller an `AppHeapDumper` that writes "heap.hprof" under `getFilesDir()`. Its `canAnalyse` is true once that file exists. Its `dumpHeap` calls `Debug.dumpHprofData` and always calls `controller.finishDump()` in a finally block. That way a failed dump (the IOException is logged) still clears the dumping state. Then I wrap a `DumpCheckTask` in a `TaskRunner` `Task` with no initial delay and a 60-second period, and store the returned future in `memory.checkFuture`. The check can then cancel its own schedule once a dump is ready for analysis. Storing the future is better than keeping a flag or a separate timer, because it fits the scheduler the APM code already uses. The threshold comes from `R.integer.heap_dump_percent`, passed into `com.bytedance.memory.aa.a`. Judging from the test, that argument is probably the memory-use percentage that triggers a dump. The name is unclear, so I'll keep the resource as the single place to tune it.

I start the check before `GameBusinessSdk.init` and outside the privacy gate, so it runs from the first launch on. The task captures `check` from the enclosing method. A dump must not begin while `dumping` is set, and once the file exists the check must cancel and must not dump again.

The test should take the controller singleton as the application leaves it and assert that its dumper is an `AppHeapDumper`. Then it runs the check in several states. With a threshold of 101, no "Memory" log appears. With a threshold of 0 and `dumping` set, still nothing. With `dumping` cleared, the "begin dumpHeap" and "finish dumpHeap" logs appear and `dumping` ends false. After the dump file is created, another run cancels `checkFuture` and adds no second "finish" log. In the runtime test I'll check that the restart count lands under key "24" in "zx_sdk" and that a fresh `SdkContext` reads it back.